On the forgot-password screen for email accounts, if the two password entries do not match but the new password is otherwise valid, both fields lose their red error state. The mismatch message is still shown. The fields should stay marked as errors whenever the entries differ, so users can see what needs fixing.

In create(), the match check runs first and the validity check runs second. The validity branch decides the final error state of etPwd and etConfirm. When the password is valid, its else branch calls setErrorState(false) on both fields. That wipes out the error state the mismatch check may already have set. The result is a mismatch message shown with no field highlighted. The request is still held back, because the send is gated on both conditions.

The smallest fix keeps the order and makes the else branch set each field's error state to !isTogetherSame. That way a valid password no longer clears a mismatch. I could reorder the checks or merge them into one block, but the current order deliberately lets the validity message win when both checks fail, and the doc comment says so. I'll update that comment too. A test should cover three cases: valid but mismatched entries keep both fields in error and send nothing; invalid entries still show the validity error; valid, matching entries clear the error state.